The download screen and related model code compare download states against bare numbers such as 0, 2, 3 and 4. Readers have to know or guess what each number means, and comments are needed to explain them. The checks should say by name which state they mean, so the logic is readable and stays correct if the codes are reviewed.

In DownloadScreen, the active-download list drops the "__overall__" entry and then keeps only downloads whose downloadState is neither 2 nor 0. hasNoKnownSize applies the same filter before asking whether every remaining entry has totalSize at or below zero. Comments in other places explain that 2 means finished and 0 means not started. That tells me the numbers carry meaning the code itself does not show. Since DownloadInfo comes from api.download, I will use the names it provides: COMPLETED for 2 and NOT_START for 0. Elsewhere I also need FAILED for 3, PAUSED for 4 and DOWNLOADING for 1, which the view model sets on its synthetic entry. I should check that each of these named values equals the number it replaces. Otherwise behaviour changes quietly.

The rename should not change behaviour. Every comparison keeps its operator, and the empty-list guard in hasNoKnownSize stays as it is. The same literals also appear in the download indicator, ModelState, ModelStatusManager, the active-downloads helper, DownloadState and DownloadViewModel, so I will change them all together. Each of those files needs the DownloadInfo import. A test should confirm that filtering and the "Error" and paused results match what the old code gave for each state.